The video save dialog decides what its button does and what it says by comparing the download manager's status to raw numbers, 10002 and 10003. Nobody reading it can tell which number means paused and which means stopped without checking elsewhere. Those checks should name the download states directly, with no change in how the dialog behaves, so the logic stays clear and in step with the download manager.

Right now openDownLoadService dismisses the dialog and then branches on DownloadVideoManager.getInstance().getStatus(). If it is 10002 it calls restartDownload, if 10003 it calls startDownload with the URL, and otherwise it calls pauseDownload. changeStatus runs the same comparisons to set statusText to "继续保存视频", "保存视频" or "暂停保存视频". The comment above openDownLoadService also spells out the raw numbers. In this dialog, the meaning is spelled out only in that comment. If the manager ever changed its codes, these checks would quietly go wrong.

I'll compare against the manager's named states instead, DOWNLOAD_PAUSE for 10002 and DOWNLOAD_STOP for 10003, and update the comment to use those names. I still need to check that those constants hold exactly those values, because otherwise the resume, start and pause branches would swap. I'm keeping the if/else chain rather than switching to a switch statement, so the fall-through "otherwise pause" case stays the same, and I'm leaving the dismiss-first ordering alone. The same cleanup is happening in other places that use literal codes: item types, and the -2 and 401 error codes. A test should pin down that each status still maps to the same action and label, especially the fall-through for any status other than these two.